The item-click listener interface on the base recycler adapter now takes a type parameter for the clicked item. Kotlin rejects the bare interface name, so the classic send-gift page's click handler no longer compiles. It needs updating so the build passes and gift selection keeps working.

In `SendGiftClassicFragment` I pass an anonymous `BaseTypeRecyclerAdpater.OnItemClickListener` to `setAdditionalData`. It overrides `onItemClick(v, position, data: Any?)` and casts `data` to `Gift`. Once the interface is generic, Kotlin needs a type argument here, so this object expression fails to compile. The same applies to every other implementer across the project, including the classes under the `BaseTypeRecyclerAdapter` spelling.

I'll supply `Any?`. That matches the nullable parameter the override already declares, so the body stays untouched. Using `Gift` would be tempting, but the adapter holds pages of `List<Gift>` while clicks deliver a single `Gift`. Narrowing the type would probably need adapter-side changes, which I'd have to check first. Elsewhere I pick `Any` or `Any?` to match each override's existing parameter. The placeholder and null `isPlaceholder` handling is unaffected. A quick check is that the project compiles, a real gift still selects, and placeholder slots still ignore taps.